The evaluation screen's view model no longer lines up with the renamed repository and list base-class methods the other view models now use. Submitting an evaluation and loading a doctor's evaluation list should work through the current names, with unchanged behaviour.

Right now the evaluation submit path calls repository.submitEvaluation and the list path hands its call to distributeListResult. Across the other view models the list helper is being replaced by distributeResult, and repository methods are probably being renamed too. The evaluation repository's submit method is now probably called evaluation, so this view model has to follow or it stops compiling. I'm only switching to the current names, not rewriting the flow. The local named repository still shadows the property, but its initializer resolves to the constructor's repository because the local isn't in scope yet, so the call target stays the same. The rule that any non-Error result, even an empty success, posts data = true is also left alone.

I still need to check that EvaluationRepository really exposes evaluation with the same parameter and a Result2 return type. I also need to confirm that the single-argument distributeResult on BaseListViewModel probably does the paging distribution the old list helper did. A test should confirm two things. Submitting posts a loading state first and then either the error or data = true. Loading the list for a given pageNum, pageSize and doctorId still reaches the list LiveData through the base class.